When a map surface copy fails during a share screenshot, the failure goes through an older logging path. That path is separate from the shared logger the share and capture code is moving to. The failure should be reported through the common logger with the same message and exception, so map capture errors appear alongside the related share errors.

Today, when the pixel copy result is not a success, the listener takes a LogSink from AppLog.SINK and never uses it. It then calls AppLog.error with a message built by BuilderHelper.prefixed from the copy result and the "Map surface capture failed: " prefix, passes an IllegalStateException("Cannot capture map surface"), and invokes the callback with FALSE. The surrounding capture code is switching to Logger2: the IllegalArgumentException path in SurfaceCapturer and the new window-copy and save listeners all use it. So this branch should call Logger2.INSTANCE.error with plain string concatenation, and the unused sink local goes away.

The message text, the exception and the FALSE callback that ends the chain all stay as they are. Only the logging target changes. The success branch that continues through copySurfacesToBitmap is untouched. A test should check that a non-success copy result logs "Map surface capture failed: " followed by the result code through Logger2, and that the callback still receives false exactly once.